In the recommend lite content layout, the reset assumes the main recommend list (oneRCView) is always the first tab. When it sits at another position, the pager jumps to tab 0 rather than to the main list. Whatever child is at index 0 is also never reset. Reset should select the main list and reset every other child, whatever the tab order.

Right now the reset path in RecommendLiteContentLayout calls mViewPager.setCurrentItem(0). It resets oneRCView on its own by removing childScrollListener and calling resetWidthNoCleanData. It then loops over mChildViews starting at 1, and the comment says index 0 is oneRCView. If the tab order puts oneRCView elsewhere, two things go wrong. The pager lands on the wrong page. Index 0 is skipped, so that child keeps its scroll listener and is never viewReset. Meanwhile oneRCView, found later in the list, gets viewReset on top of its lighter reset, which would probably drop its data.

I select the page with mChildViews.indexOf(oneRCView), clamped with Math.max(0, ...) so that a missing view, or a null oneRCView, still falls back to page 0. I loop from 0 and skip by identity, not by position. A test should put oneRCView at a non-zero index and check three things: the selected page, that the child at index 0 is viewReset, and that oneRCView gets only resetWidthNoCleanData.